The play-settings screen has several small reliability bugs. If clearing the SD card returns any result other than "0" or "1", the user gets no feedback at all. Opening a second loading dialog leaks the first one, which can't be dismissed. The background P2P check thread may never see a request to stop. The playback notification's content intent is built with a notification flag that doesn't belong there. These should be tidied up so failures are reported and resources are released.

In the SD-clear worker, the result string is compared against "0" for success and "1" for a P2P error. Any other value falls through silently, so the loading dialog probably stays up with no message. I'll treat every non-"0" result as MSG_CON_P2P_ERR. The check for a missing result stays as it is. In showLoading, loadingDlg is overwritten without the old instance being dismissed, so a second call orphans a visible dialog. Dismissing any existing one first is simpler than guarding with a flag, and it matches what I'm doing in SDcardActivity.

P2PCheckThread loops on isRunning, which is presumably cleared from another thread, and a plain field may never be seen as changed. Making it volatile is enough because it's a single boolean written once, so no lock is needed. getDefalutIntent receives Notification.FLAG_NO_CLEAR, which is a Notification flag, not a PendingIntent flag. I'll pass 0 here and in SDcardActivity. The notification stays ongoing through setOngoing there; this file still needs a look. Tests should pin down that an unexpected clear result shows the error, and that calling showLoading twice leaves only one dialog on screen.